The string-lookup helper on PhoneCodeListWrapper that the phone-login screens rely on has a cryptic name, lvl, which says nothing about what it does. Every caller, including the country selector dialog and the country-flag URL builder, reads as noise. I want the helper under a name that states its purpose, with every call site updated, so the code is easier to read and the build keeps compiling.

In CountrySelectorTakeoverDialogFragment, the helper is called with an empty string argument in three places. It builds the tag and message for Log.debug in the OnCountrySelectedListener. It supplies the arguments key that currentLocationCountryId is read from in onCreateView. It supplies the key passed to putString when the factory builds the dialog's Bundle. The name lvl conveys nothing, and the values it returns matter. The key written in the Bundle and the key read back must stay identical, or the selected location country is silently lost.

I am renaming the helper to decode and updating the callers, not wrapping it in a second, clearer function. A wrapper would keep both names alive and invite new code to use the old one. The rename touches PhoneCodeListWrapper itself, this fragment, CountryFlagUtils.getCountryFlagAssetUrl (which calls it twice around the country code), and probably other phone-login files that I still need to check. The arguments passed stay exactly as they are, so the rename changes no behaviour. A test should pin that down. It should check that the dialog built by the factory still exposes the same currentLocationCountryId to the fragment, and that the flag asset URL for a sample country code is unchanged.